The two game screens, the math-skill game and the quick-search game, set up their Box2D physics through types and helpers whose names are unclear one- or two-letter identifiers. You cannot tell from the code what creates the world, the wall and face bodies, or the launch velocity, so the physics setup is hard to read, review or change. I want both screens to use the physics extension's own named world, factory, connector and vector-pool API. Gameplay must stay exactly as it is: the same gravity, walls, face bodies and touch launch.

Right now the activity keeps its physics world in a field typed `g.a.d.a.a.c_2`. In `onCreateScene` it builds that world from a gravity vector of type `b.c.a.a.a_2` set to (0, `SensorManager.GRAVITY_EARTH`) with a `false` flag. It gets fixture definitions from `b.f.b.c.b.b_2.h`, with (0, 0.5f, 0.5f) for the four walls and (1, 0.5f, 0.5f) for each face. It makes box bodies with `b.f.b.c.b.b_2.e`, and links each face sprite to its body by adding a `g.a.d.a.a.a_2(face, body, true, true)` to the world's list `a`. When a face is touched, it gets a temporary vector from `g.a.d.a.a.d.a_2.a(...)`, passes it to `body.setLinearVelocity`, and hands it back through `g.a.d.a.a.d.a_2.a.g(...)`.

None of these names says what it does. Judging by the argument shapes and how they are used, they map one-to-one onto the AndEngine Box2D extension and libgdx's math types. The world takes a gravity vector and a sleep flag. The fixture helper takes density, elasticity and friction. The body helper takes a world, a shape, a body type and a fixture. The connector takes the sprite, the body and two update flags, probably position and rotation. The temporary vector comes from a pool and goes back to it. So the job is a rename to `PhysicsWorld`, `Vector2`, `PhysicsFactory.createFixtureDef`, `PhysicsFactory.createBoxBody`, `PhysicsConnector` and `Vector2Pool`. Nothing in the logic changes. The connector goes into the world's `mPhysicsConnectorManager`.

I could also wrap this in a small physics helper that both screens share. But that would add a second layer to learn, and the two screens set up their worlds slightly differently. Calling the named extension API directly at each site keeps the code easy to check against the current behaviour, argument by argument. Other opaque names stay as they are, such as `scene.G`, `face.v`, `face.a` and `label.p`. They are outside the physics API and need separate handling.

The pooled launch vector needs care. `Vector2Pool.obtain` has to be paired with `Vector2Pool.POOL.recyclePoolItem` on the same instance, after `setLinearVelocity` has used it. That keeps the current order of get, use, hand back. `setLinearVelocity` probably copies the components, so recycling the vector right afterwards should be safe, as it is today. The launch still comes out as (launchX * -2850f, launchY * 2550f). The existing comment gives (-285000, 255000) for launch values of 100, and that should still hold. The world still has to be created before any walls or faces are added. The body stored in `face.v` must still be a `Body`, because the touch handler casts it back.

The quick-search screen uses the same opaque world field, gravity vector, fixture and body helpers, so it gets the same treatment. Its imports, field type, world construction, wall bodies and face fixture all need changing, along with whatever follows in its collision and connector code. Other files that touch these physics types probably need the same pass, and I should search the project for leftover uses of the old names. The new imports have to be added in each file.

A test should pin down that behaviour is unchanged. The world's gravity should be (0, `SensorManager.GRAVITY_EARTH`). The walls should be static bodies with density 0, and the faces dynamic bodies with density 1, both with 0.5 elasticity and friction. Each face should have a connector tied to its body. After a touch, the face body's linear velocity should equal the expected launch vector. A manual run of both screens should show faces falling, bouncing off the walls and launching on touch just as before.